ReportViewModel's field names mislead. The accident-cause list is called selectedItems even though it holds every cause, the photo paths are called selectedTags, and a Boolean that signals a successful save is called errorMessage. Readers and tests misread them. Rename them to say what they hold.

Today ReportViewModel keeps the full cause option list in selectedItems and selectedItemsLive, and checked state lives on each CauseData. Accident image paths sit in selectedTags and selectedTagsLive. The save result is a MutableLiveData<Boolean> named errorMessage, and saveReport's doc says errorMessage "tells success". None of these names match their contents, so code like FormStep7Test's assertTrue(vm.selectedTags.isEmpty()) reads as if it checks tags, not photos. I rename them to causes/causesLive, accidentImages/accidentImagesLive and saveSucceeded. This is a pure rename with no behaviour change, not a wrapper or alias, since every caller is in this project.

Every reference has to follow. That covers the reset and loadReport loops in ReportViewModel, buildReport and the saveReport doc comment, FormStep7Fragment's observers and photo adding, and the tests (FormStep7Test, FormListTest, SyncWorkerTest, Reports.home). Whatever sets saveSucceeded after the save coroutine, and Step7SubmitObserver, probably need a look too. The existing tests pin it. The saved accident_causes still match causes.get(1), and accidentImages is empty after submit.